Two bugs affect approval-share chat messages. A message without form content can show the rows left over from whatever message that recycled row showed before. Tapping a message whose approval id is not a plain decimal integer crashes the app. Such messages should show no rows, and the tap should be ignored instead of crashing.

Right now the holder calls setItemData on rcv_child only when form_content is non-null. When it is null, the child RecyclerView keeps whatever adapter it had. Holders are reused across rows, so a message without form content shows another message's rows. The fix is to clear the adapter in the null branch with setAdapter(null), so the list is empty. I could hide the view instead, but then every other path would need to set the visibility back, which is more state to track than dropping the adapter.

The click handler builds an Intent and calls Integer.parseInt(finalEmployee_approval_id). The existing comment already says only ClassNotFoundException is caught, so a non-numeric id throws NumberFormatException up through the click listener. I'll add NumberFormatException to the same multi-catch so a bad id just logs and does nothing. Checking the format before parsing would repeat what parseInt already does. The comment needs updating to say the exception is caught. A test should bind a message with null form_content after one with content and assert the child list is empty. It should also click with ids like "abc" and "" and assert no crash and no activity start.